Fragments register back-press handling by calling the androidx activity extension directly and passing the enabled flag by hand each time. The same small helper calls are repeated across files. The app should route these through one shared helper so the pattern stays consistent and is easy to change.

UpdateAppFragment currently calls OnBackPressedDispatcherKt.addCallback on the activity's dispatcher. It passes itself as the lifecycle owner, a literal true for enabled, and an ActionLambda(2). Other screens do the same thing. SavedDetailedFragment, for example, registers against its view lifecycle owner and also reaches for NavHostFragment directly. Every call site repeats the enabled flag and ties itself to the library entry point.

I'm moving these onto app.util.AppHelpersKt. Here that means addBackCallback(dispatcher, owner, lambda), which probably registers the callback as enabled, since every caller passed true anyway. The sibling call sites move to the same file, including findNavController, nullable and resourceName. I'm keeping the owner argument unchanged, so the callback is still scoped to the fragment's lifecycle, and the ActionLambda(2) action stays the same.

A test should confirm two things. Pressing back on the update screen still runs the action while the fragment is alive, and the callback is removed once its lifecycle is destroyed.